Our fragments reach their host activity through getLifecycleActivity() rather than the standard getActivity() accessor. Quiz-failed list, lesson list, sub-topic lesson, scores, question screens and others all do this, and some fragments mix it with requireContext(). The name is unclear and makes every caller wonder whether it behaves differently from the framework accessor. Please switch these fragments to the usual getActivity() throughout. The premium-listener check at attach, the application lookups, the toolbar setup and the quiz launches with request code 11 should keep working exactly as they do now.

In the quiz-failed list fragment, every path to the host goes through getLifecycleActivity(). The attach-time check throws IllegalStateException if the host does not implement OnPremiumClickListener and otherwise stores it as onPremiumClickListener. onCreate, fillView, loadQuizzes, checkConnectedAccess, checkNbQuizzesEnd and the offline GetDownloadInfo branch use it to cast the application to CdrApplication and pull a repository or the user CDR id. startQuiz, continueQuiz and resultQuiz guard on it being non-null, then call startActivityForResult on it with request code 11. Because of that, the result goes to the activity's onActivityResult and not to the fragment.

The problem is the accessor, not the logic. getLifecycleActivity() is an unclear name next to the framework's getActivity(), and the same file already uses requireContext() and getContext() for the context. I probably want nothing here to depend on whatever getLifecycleActivity() is defined as. Whether anything still needs it after this sweep is something I still have to check. The goal is a pure rename of the accessor at every call site, with no change in which object is returned or how nulls are handled.

I am deliberately not moving to requireActivity(), even though requireContext() sits right beside these calls and suggests it. requireActivity() throws when detached. That would make the existing null guards in startQuiz, continueQuiz and resultQuiz pointless and would change failure behaviour in the unguarded spots. getActivity() keeps the current contract: callers that check for null still do, and callers that don't still assume an attached host. I am also leaving the startActivityForResult target as the activity. Starting from the fragment would reroute request code 11 away from the activity's onActivityResult, and that is a behaviour change beyond this task.

For edge cases, the unguarded calls are the ones that matter. onCreate runs after attach, so the activity is present there. The asynchronous paths are different. checkNbQuizzesEnd subscribes on Schedulers.io(), and the offline download-info branch does the same. They could in principle run their follow-up after the fragment detaches. This swap neither adds nor removes protection there. The instanceof check at attach is unaffected because getActivity() is set before onAttach's body runs, and instanceof on null still yields false and throws.

The same replacement has to happen elsewhere. LessonListFragment uses the accessor in onAttach, onCreate, initToolbar, onPremiumClick and when initializing its presenter. SubTopicLessonFragment uses it in its application lookup, initToolbar, onPremiumBannerClick, loadCategoryList, and its fragment-manager lookup before FragmentUtils.displayFragment. ScoresFragment uses it in onCreate for the user repository. QuestionFragment uses it in initQuestionDetailsPresenter and loadQuestionDetail. Further fragments probably need the same treatment, and I will search the project for remaining getLifecycleActivity() calls so none survive.

A test should pin down what must not move. Attaching the quiz-failed list or lesson list fragment to a host without OnPremiumClickListener must still throw IllegalStateException. With a valid host, the listener must be the activity. startQuiz, continueQuiz and resultQuiz must launch TestActivity through the activity with request code 11, and must do nothing when the fragment has no activity. The CdrApplication-backed presenters must still initialize with the user CDR id, using the subcategory id when it is positive and the category id otherwise.